The class that the RPC marshaller returns for each incoming message is called `SessionErrors`. That name is misleading. The object is not a list of session errors. It holds everything the marshaller learned from one response: the headers, the rpc id, the message type (for example "receipt"), the decoded Trio body, and a decoding error if one occurred. Code throughout the JSON context, the debug context and the marshaller passes this object around under a name that suggests it exists only when something fails. The class should be renamed so that its name describes what it holds and readers are not misled.

Right now `MindRpcMarshaller.unmarshal` builds a `SessionErrors` from a `MindRpcFrame`. It fills in headers, type, rpcId, body and error. `MindRpcJsonContextImpl` then passes that object through `pushDataForProcessing`, `isReceipt`, `doProcessJsonString` and `onJsonDeserializeComplete`. `isReceipt` only checks `holder.type` against "receipt", and `processJsonString` builds one by hand for text-injected bodies. None of this is specific to errors. The `error` field is just one field among several. The parameter name `errorHolder` carries the same misleading idea, but I'll leave the parameter names alone this time and only fix the type.

I'm renaming the class to `MindRpcResponseHolder` rather than adding a new wrapper and keeping the old one. The class has no behaviour beyond its fields and a no-arg constructor, so an alias or a subclass would only keep the confusing name alive. That means moving the class file and updating the `MindRpcMarshaller` interface signatures for `unmarshal` and `getRpcId`, plus their implementations in `MindRpcJsonMarshaller`.

Every override in `MindRpcDebugJsonContextImpl` has to change in step with the base class: `pushDataForProcessing`, `doProcessJsonString` and `onJsonDeserializeComplete`, and the debug-only `checkForDelayedResponse` changes along with them. Otherwise the `@Override` annotations fail to compile. There are also two less obvious spots that still name the type. One is the dynamic dispatch cast for "checkForDelayedResponse" in the `__hx_invokeField`-style switch. The other is the cast on the stored `delayedResponse` "holder" field when a delayed response is replayed. Both are plain casts that would fail to compile if missed, so I need to grep for any remaining `SessionErrors` references, including reflection or string uses elsewhere in the project. Behaviour should be unchanged. Existing tests should pass untouched, apart from type references. A test should confirm that a receipt frame still marks `hasSentBody` and that `processJsonString` on non-Trio text still sets error "not a Trio object".